In RecyclePop, convertDetails names its parameter `it`, and the lambda handed to `also` inside the function uses its own implicit `it`. The two clash and make the code hard to read. The parameter should get a descriptive name, with behaviour unchanged.

Right now convertDetails takes a parameter literally called `it`. It serialises that list to JSON with JSON.toJSONString, parses it back into OrderDetail objects, and inside `?.also { convertedDetails.addAll(it) }` uses the implicit lambda `it`, which is the parsed list. So one function body has two different things called `it`, and the inner one shadows the outer. That works, but a reader has to stop and work out which list is meant. The KDoc already talks about "the passed-in list", so a name like `details` fits it better.

The alternative is to give the `also` lambda an explicit parameter and keep the outer `it`. Renaming the function parameter is the cleaner fix, because `it` as a named parameter is the odd part. The rename changes what is called `it`, not what happens: the round trip, the null-to-empty fallback and the forEach over recoveryPropId all stay the same. Call sites that pass the argument by name, if there are any, still need a look. A test that checks the returned copies and the untouched input list should pass unchanged.